In DownloadZipService, both entry points that read the "zipurl" extra hold it in a local called stringExtra, which says nothing about what the value is. I'd like the local to read clearly as the download URL, with no change in how the service behaves.

In both onBind and onStartCommand, the service reads the "zipurl" string extra into a local named stringExtra. It then stores that local in the zipUrl field and passes it to downloadZip. The name only describes how the value was fetched, not what it is, so a reader has to look back at the getStringExtra key to know it is a URL. I'm renaming the local to url in both places. That matches the field it feeds and the downloadZip parameter it becomes.

I considered dropping the local and assigning zipUrl directly, then calling downloadZip(zipUrl). I'm keeping the local instead so the two methods stay parallel and the change stays a pure rename. The null-intent check in onStartCommand, the return values and the extra key all stay as they are.

A test should check that after a bind or a start, zipUrl holds the extra's value and downloadZip receives that same value.